The function classes passed to reactive operators (map, flatMap, filter) currently implement a custom ExecutorProvider interface with an apply method. They should use RxJava's own function type, so the operators take them directly and no local adapter is needed.

LocationPresenceFunc, like the mappers and filters around it, implements ExecutorProvider and overrides apply(Object). These objects are handed to Rx operators such as flatMap and filter, which expect rx.functions.Func1 and its call method. Keeping a parallel interface means either relying on some bridging step or having types that don't line up with the operators. The ExecutorProvider name also says nothing about what the type is for. The cleanest fix is to implement Func1 directly and rename apply to call. The body stays the same: it casts to Location and logs through ErrorLogger when the location is null.

The same swap has to happen everywhere at once. That covers PlaceMapper, ServiceRequestMapper, CameraReadyFilter, SearchQueryFunction, ResultMappers, ServiceAreaResponseMapper, and the anonymous classes in TripListPresenter and SplashPresenter, where the filter keeps its generic Journey/Boolean parameters. Any leftover apply override would fail to compile against Func1. A test should call LocationPresenceFunc.call with null and with a real Location, and check that the returned value is unchanged from before.